The audio cache service has three problems. A download asked to overwrite an existing file never tells the downloader to overwrite, so the file is not fetched again. A request to load a cache file that is not the current one works once, but asking again does nothing. Changes made while a save is running can be counted as saved, so they may never be written out. All three should behave as requested.

When the service starts the downloader, it always puts EXTRA_OVERWRITE false on the intent, even though an overwrite value is already in scope there. An overwrite request therefore turns into a normal download. I just need to pass that value through. A test should send ACTION_DOWNLOAD with EXTRA_OVERWRITE true for a URI that is already cached. It should then check that the started service's intent carries true and that BROADCAST_DOWNLOADED reports the expected path. For loads, the result handler clears loadingName only in the branch that installs the map, calls markChanged and broadcasts. When the loaded file is not the current one, loadingName keeps its value. Any guard that compares against loadingName probably then treats a second request as still pending. I'll add an else branch that clears loadingName when it matches fileName. Matching on the name avoids clearing a newer, different load that is still running. The test should select and save "other_cache.dat", recreate the service, and request that load twice. Each time it should expect AudioCacheLoader to be started and its BROADCAST_LOADED to arrive.

For saving, markSaved stamps lastSaveMillis with the time the save finishes. Any markChanged that happens while the save runs gets a lastChangeMillis earlier than that stamp. It probably then looks already saved, even though the snapshot that was written did not include it. The fix is to record saveStartMillis at the point where the save service is started, and have markSaved copy that value.